The device-info helper in the crash package is called `DeviceInfo2`. The name tells nothing about its purpose and looks like a leftover second copy. Rename the class to a clearer utility name and update every caller so the build keeps working. Behaviour must not change.

`DeviceInfo2` is a final class of static helpers. Callers use `getVersionName` to build the user agent in `NetClient` and `RetrofitClient` and to set the `appVersion` header in `CommonHeaderInterceptor`. They use `getDeviceInfo` for the app-info dialogs in `AboutFragment` and `AdviceActivity`. Why the class carries a "2" is unclear, and a reader can't tell what it does. I'm renaming it to `DeviceInfoUtils` in the same package, which fits the project's `NetworkUtils` and `SystemUtils` style. I'm not adding a deprecated alias, because every caller is internal and can be switched in one step.

In this file that means updating the import and the call inside the `endStr` user-agent string. The other callers listed above need the same update. I still need to search the project for other references, such as reflection, ProGuard rules or docs, that a compile check wouldn't catch. The change is a pure rename, so no new test is needed beyond a successful build. The user-agent text and the header values stay exactly as they are.